The switch that picks the unique-article identification column compares the configuration value against the bare literals 2 and 3. Nothing in the code says what those numbers mean or ties them to the server's configuration codes. The matching should read clearly and stay in step with the shared REST definitions.

Right now the code reads the identification mode from column 1 of the cursor and switches on it. Case 2 selects "ref2" and case 3 selects "articles_uniques.nom", and any other value leaves the column name unchanged. The literals are magic numbers that mirror codes defined on the REST side. That side already exposes them as constants in WkConfig, and the case labels should use those constants so that a reader sees which mode is meant. A renumbering there would then reach this code at compile time. The constants should be compile-time values, so they are legal as case labels. One of them is spelled ARTICULE_UNIQUE_IDENTIFICATION_REF2, and I have to use it exactly as it is declared.

The same cleanup is happening for the intervention codes, with WkBon.INTERVENTION_SUR_SITE and WkBon.INTERVENTION_A_DISTANCE in the bon detail fragment. Behaviour must not change. A test should check that mode values 2 and 3 still map to "ref2" and "articles_uniques.nom", which probably means confirming that the WkConfig constants equal those numbers. It should also check that other values leave the column name untouched.